The calendar fragment uses unhelpful names in two places. The coaching-marks launch uses a one-letter variable for its Intent, and the ViewPager page-change listener callbacks take parameters called arg0, arg1 and arg2. The code should name these clearly so readers can tell what each value means without checking the API. Behaviour must stay exactly the same.

When there are no measurements and it is the user's first time on the no-measurements screen, the fragment clears that flag and starts CoachingMarksActivity. It does this through an Intent held in a variable named i, with the NO_MEASUREMENTS screen type passed as extras. Separately, pageChangeListener overrides onPageScrollStateChanged and onPageScrolled with placeholder parameter names, and both bodies are empty. Only onPageSelected names its argument, position. Nothing is broken. The names just hide meaning.

I'll rename i to intent. I'll give the two empty callbacks the parameter names ViewPager.OnPageChangeListener uses: state, and then position, positionOffset and positionOffsetPixels. I'm renaming rather than restructuring because the logic is fine, and an extra helper or adapter class would add churn for no gain. Parameter names don't affect overriding, so the signatures still match and no callers need changing. The callbacks stay empty, and the intent and its extras stay as they are. No new test is needed. The existing behaviour of launching coaching marks once should still hold.